The login dialogs have accumulated naming that makes them harder to maintain. The one-key login dialog hard-codes the string "VerifyCodeLoginDialog" as a tag, which the verify-code dialog also writes separately, so the two can drift apart. There are also a misspelled checkbox drawable variable, an unclear navigation-bar height variable, and an awkward `getmEditText()` accessor on the code input view. Clean these up without changing behaviour.

`OneKeyLoginDialog` keeps a private `tag` set to the literal "VerifyCodeLoginDialog". `VerifyCodeLoginDialog` separately passes the same literal to `show(fragmentManager, ...)`. The tag probably has to match for the one-key flow to find or track the verify-code dialog, so keeping two copies of the string is fragile. I'll move it into a shared constant, `LoginUtils.VERIFY_CODE_TAG`, and reference it from both places. The constant should keep the value "VerifyCodeLoginDialog" so nothing that looks up fragments by the old string breaks. Other uses of that literal elsewhere in the project still need a look.

In `getConfig`, `mCunheckedImg` is a typo, so it becomes `mUncheckedImg`, including where it feeds `setUncheckedImgPath`. `px2Dp` names the conversion rather than the value, so it becomes `navBarHeightDp`; the arithmetic added to `dialogHeightDp` stays the same. In `VerificationCodeInputView`, `getmEditText()` is renamed to `getEditText()`. That means updating every caller: the three IME-option and editor-listener call sites in `VerifyCodeLoginDialog`, and `LoginPayJobsTest`, which types the SMS code through the accessor. All of these are pure renames. The existing test, which enters a wrong code, expects the "验证码错误" toast, and then logs in with the right code, should pass unchanged apart from the accessor name. That test exercises the input wiring through the renamed accessor.